The theme provider reads the gradient, background and platform-theme composition locals from holder objects that no longer match where those locals live. The theme code should provide the same locals through their current holders, so the theme keeps compiling and supplies the right values.

Inside ThemeProvider, after the system-bars effect runs, the code builds provided values. It does this for the gradient colors, the active background, the content colors and the platform theme. Three of them are taken from GradientLocal.INSTANCE, BackgroundLocal.INSTANCE and DayMeta.INSTANCE. The locals themselves probably now sit in static textStyles slots on StyleHolder28, StyleHolder27 and StyleHolder29. The name textStyles is unclear for locals that hold a gradient, a background and a platform theme, but I keep the existing field names and do not rename anything in those holders.

I only change which holder each provided value comes from. The arguments passed to a(...) stay the same: gradientColorsActive, activeBackground and platformTheme. ThemeLocals.themeLocal for contentColors is untouched. I still need to check that each StyleHolder slot is initialised before the provider runs. I also need to check that it holds the same local the old INSTANCE did, because a mismatched pairing would compile but feed the wrong value to consumers. A test should provide the theme and then read the gradient, the background and the platform theme back through their locals, checking that each returns the value passed in.